When I delete a user template in the Components Library, it vanishes from the library tree but stays in the list of components. The Target CPU's Add menu keeps offering it, and picking it refers to a template whose files are already gone. Deleting a user component or CPU there seems to have the same problem. After a delete, the item should disappear everywhere components are listed, not only in the library view. The existing plugin test that saves a template should then also delete it and check that it is no longer offered.

Today, when the user confirms `SaveGlobalTemplateDialog.performDeleteTemplate` in `BeanSelectorView`, the header gets its `DELETING_OBJECT` option set to "yes" and the viewer refreshes. Nothing tells `BeanManager` that the object is gone. The user-component deletion path, which deletes `componentDir`, behaves the same way: it marks the header and refreshes the viewer. So the view looks right, but `BeanManager.getDefault().getBeans()` still returns the old header. That list is probably what the Add menu and other consumers read, so they keep showing it.

`BeanManager` already has `objectRemoved(objectName, objectType)`. It removes the entry from the cache for that type, clears `categoriesTable` and fires `LIST_CHANGED`. The obvious fix is to call it from both delete paths: with `ENTRY_TYPE_TEMPLATE` for templates, and with `ENTRY_TYPE_CPU` or `ENTRY_TYPE_COMPONENT` for components, depending on `header.isCpuBean()`. I'd rather do that than clear the whole cache with `clearBeansCache`. Clearing everything would force a full reload and throw away headers other code may still hold.

For templates, that call is not enough. `refreshBeanCache` probably merges templates into the component or CPU list, so a template header lives in two maps: the template cache and `beansCache` or `cpusCache`. `objectRemoved` only touches the first, and `getBeans()` would still return the template. So when the type is `ENTRY_TYPE_TEMPLATE`, `objectRemoved` also has to remove it from `cpusCache` if the header is a CPU bean, and from `beansCache` otherwise. I want a short comment there explaining why a template sits in two places.

There is one edge case in that second removal. A template and a real component can share a name, so a plain remove by name could drop the real component. Using the two-argument `remove(objectName, header)` removes the entry only if it maps to that exact template header. I also need to check that the key used in those maps is the same `objectName` the template cache uses. `header.getType()` is what the view passes, and it should match. The category table is already nulled and the list-changed event already fires in that branch, so listeners refresh without any extra work.

For the test, `c_savedTemplateIsInTheLibrary` already saves Uart1 as a template through the Inspector's menu and presses the dialog's default button. I'll extend it into a save-then-delete round trip. It opens the selector view through `page().showView(ExpertPerspective.ID_SELECTOR_VIEW)` and calls the view's template-delete method asynchronously, probably `deleteUserTemplate`, so the confirmation dialog can block. Then it presses the default button of the dialog titled `Messages.SaveGlobalTemplateDialog_DeleteTemplateDialogTitle`. Since two dialogs now need this, I'll pull the wait-for-shell-and-press-default loop into a helper that takes the title. I'll do the same with the Uart1-template search. The class Javadoc should also say the template is in the library until it is deleted.

The test should then assert that `getBeans()` no longer has a template named Uart1, polling the same way the save check does: up to 100 tries with 100 ms sleeps. The assert message should name the symptom, that the deleted template is still offered. The existing finally block, which deletes the file and calls `clearBeansCache`, stays as cleanup in case the delete step fails partway. Component and CPU deletion get the same `objectRemoved` call but no test here. That could be worth adding separately.